Composable callback classes such as DelegatingAction are typed against unclear short interfaces like b9.e_2, b9.f_2 and b9.a_2, and they return n8.p_2.a. This makes their contracts hard to read and ties them to names that say nothing about arity or return value. The wanted outcome is that these classes, along with their fields, casts and constructor parameters, use the standard Kotlin function types and Unit. That way a reader can see at a glance which lambda takes how many arguments and what it returns.

DelegatingAction implements b9.e_2 and is used in two variants. Variant 1 unpacks a MainViewModel, an AppState, a title, an onBack callback typed b9.a_2 and a body typed b9.e_2. Variant 2 unpacks a text label, an m1.c_2 style, a g3.s_2 modifier, a body typed b9.f_2 and an onClick typed b9.a_2, then calls m1.f_2.c. Both branches break out of the switch, after which h returns n8.p_2.a. From how they are used, these names match the Kotlin function interfaces: b9.a_2 is a no-argument callback, b9.e_2 takes two arguments (composer plus changed flags), b9.f_2 takes three, and n8.p_2.a is the Unit instance. I will state these mappings openly rather than leave readers to work them out.

The plan is to implement kotlin.jvm.functions.Function2, rewrite the casts to Function0, Function2 and Function3, type the variant-2 constructor with Function3 and Function0, and return kotlin.Unit.INSTANCE. I am not writing wrapper adapters or aliases. Callers such as ScreenContent3, WidgetTypes and ScreenGroup are moving to the same standard types, so a consistent rename is simpler than keeping bridge types. The Object fields and the per-branch casts stay as they are, so arguments still have to match the variant.

The casts only work if every object passed in really implements the standard interfaces. I need to check that no remaining code still builds these lambdas against the old names, or a ClassCastException will appear at runtime. I also need to confirm that callers of m1.f_2.c and of the variant-1 target accept the new parameter types. A test should exercise both variants through h, check that each forwards its arguments and returns Unit.INSTANCE, and confirm that the changedFlags low bit is still forced on before u2.b_2.F.